The category label screen's view ids are named differently from the type-prefixed ids used elsewhere: the search bar container, search field, category list and side menu are called `searchLayout`, `searchEdit`, `groupList` and `menuList`. Anyone moving between this screen and its neighbours has to remember a second naming scheme, and code that reaches into the screen's binding reads inconsistently. Rename these four views to the prefixed form, `clTopSearch`, `etSearch`, `lvHome` and `lvMenu`, because other code and tests must use these names. The screen should look and behave exactly as it does now.

Today `CategoryLabelActivity` works entirely through its binding. It puts a `LinearLayoutManager` and `CategoryMenuAdapter` on `menuList`, and a `CategoryAdapter` and a scroll listener on `groupList`. A menu tap scrolls `groupList` to the chosen position. When `type == 0` it shows `searchLayout` and attaches a text watcher and a key listener to `searchEdit`. The key listener acts only on an Enter key-up: with an empty field it shows the `pls_input_search` toast, otherwise it runs a search. None of this is broken. The only thing to fix is the names.

The binding fields follow the view ids in the layout, so I rename the ids in the layout and the fields in `ActivityCategoryLabelBinding` follow: `searchLayout` becomes `clTopSearch`, `searchEdit` becomes `etSearch`, `groupList` becomes `lvHome`, and `menuList` becomes `lvMenu`. The constructor parameters and assignments change to match, in the same order. I won't add alias fields or keep both names, because two names for one view would bring back the inconsistency this rename is meant to remove. Renaming the id at its source lets the compiler find every caller.

The callers need the same rename. In `CategoryLabelActivity` that means the layout manager and adapter setup, the menu click's `scrollToPosition`, the scroll listener, the visibility toggle and both search listeners. The existing comments about passing `searching` by value and about acting on key-up are not about naming, so I leave them as they are. Outside the activity, `SendJobsTest` reaches into the first category row through `l.mBinding.groupList`, and `CategoryJobsTest` uses all four old names, so both must move. The rest of the project probably needs a search for any other `ActivityCategoryLabelBinding` user, and for references to the old ids in XML such as constraints or focus targets.

Some things must stay the same. `topSearchIcon` and the included `toolbar` keep their names, since they are not part of this rename. The `R.id.list_rv` id that `SendJobsTest` looks up inside a category row belongs to the row's own item layout, not this screen, so it is unaffected. Constraint references inside the layout that pointed at the old ids have to be updated too. A missed one would not fail the build, but it would quietly break the layout. I will check the layout by hand for this.

The tests should show that behaviour did not move with the names. In the list mode (`type` 0), the title stays "全部分类" and the search bar is `View.VISIBLE`. The menu lists "主机" and "类型", and the follow labels read "+关注" or "已关注" per row. Tapping "Xbox" opens `CategoryDetailActivity` with `ID` 11 and `TYPE` "category". Following and unfollowing send `cate_id` 11 and 12, and a failed follow keeps "+关注" and shows the error toast. For search, Enter on an empty field shows the prompt toast, and "射" sends `keywords=射` and narrows the list. Clearing the text restores the full list, and a failed search toasts "搜索失败". In select mode the title is "选择分类", the search bar is `View.GONE`, and tapping "射击" finishes the activity.

So the test work is a mechanical swap of field names in `CategoryJobsTest` and `SendJobsTest`, with every assertion value left unchanged. If those tests still pass with only the names different, that shows the rename did not change what the screen shows or does.